The observer class that handles add-to-cart results for recently viewed products on the home screen has a generic name. It reads as though it covers every add-to-cart flow. It should be renamed so its scope is clear, and its one call site updated to match.

AddToCartResponseObserver watches the ProductAddToCartResponse for a single RecentlyViewedProduct. It is tied to HomeFragment_V2 and an AppCompatImageView, and on success it drives the home screen's animation, membership prompt, bag count and analytics. Nothing about it is general, but the name suggests a shared observer for any add-to-cart call. That makes it easy to reuse by mistake, or hard to find when working on the recently viewed section. I'll rename it RecentlyViewedAddToCartObserver and keep the constructor parameters, the superclass SugarNonBlockingUiNetworkObserver and the overrides exactly as they are.

This is purely a rename, so behaviour should not change. The construction inside AddToCartRequestHandler, where it observes fragment.mHomeVM.addToCart, needs the new name. It passes named arguments, so only the class name changes there. I still need to search the project for any other references, imports or proguard rules that mention the old name. A build that compiles cleanly is the main check. Any existing test for the add-to-cart success path should pass unchanged.